A healing spell that has no heal amount of its own and is cast by something without a positive heal amount heals for nothing. This hits healers and shrines that never set one. Such casts should still heal by a sensible default amount instead of zero.

Right now getHealAmount returns the spell's own healAmount unless it is zero and the caster has an AQ. In that case it returns the caster's AQ heal amount. If that AQ value is itself zero, the result is zero. The same happens when there is no caster or no AQ, because it falls through to the spell's zero. A spell that nobody configured therefore heals nothing. That is probably the cause of healers and shrines doing no healing.

I'll add a fixed default constant of 10 and use it as the last fallback. The caster's AQ value should only win when it is positive, so an unset caster value no longer masks the default. The order becomes: the spell's own amount, then the caster's positive amount, then the default. A negative own amount is still returned unchanged. Callers that set amounts explicitly behave as before. Tests should cover four cases. An explicit amount is returned. A positive caster AQ amount is used. A caster whose AQ amount is zero gets the default. No caster at all also gets the default.